When a location callback carries only one position entry, with no RTK fix, the handler fails instead of reporting it. The entry should still reach the listener's onLocationReceived, converted to degrees, with the RTK position passed as null. Single-fix updates should not be lost or fail just because no RTK position arrives alongside them.

In the case 5 branch, the handler checks only that getBluebottlePositionCount() is not zero. It then takes entry 0 as bbPos and unconditionally calls getBluebottlePosition(1).toBuilder() for rtkPos. With a single-entry list, that index lookup fails. The code already has a `null != rtkPos` guard around the radian-to-degree conversion, but rtkPos can never be null there, so the guard does nothing. The final call also does rtkPos.build() with no check at all.

I'll make rtkPos null when the count is below 2, using a conditional right at the assignment. That way the existing null guard on the conversion becomes meaningful. I'll also pass `null != rtkPos ? rtkPos.build() : null` to the listener, and update the comment to say rtkPos is null for a one-entry list. An empty list still produces no callback. Listeners will now see a null second argument, so their implementations probably need a look to confirm they tolerate it. A test should send a one-entry message with lat 0.5 rad. It should assert that bbPos arrives as about 28.6478897 degrees and that the third call argument is null.